Avatar and logo images across the app each pass their own hard-coded "?w=120&h=120" size suffix to the image loader. This happens in team member lists, the team header, profile screens, feeds and message templates. Changing the avatar size or format means hunting down every copy, and the copies can drift apart. Every avatar and logo request should take its size suffix from one shared value.

In TeamMemberActivity there are three calls to ImageLoadUtils.displayNetImage that pass the literal "?w=120&h=120". One is for each member's avatar in the list adapter. One is for the team logo when the header is filled in. The last is for the freshly uploaded logo, which is shown before doUpdateTeamLogo gets a reply. The same literal appears in TeamJoinActivity, DynamicAdapter, MyFragment, the message templates and others. It is really one setting, "avatar-size thumbnail", copied everywhere. I want a single named constant in IConstant, SCALETYPE_AVATAR, next to the existing SCALETYPE_* values. Each call site then refers to that constant. I'm not reusing an existing constant such as SCALETYPE_SMALL, because its suffix may not be 120x120 and I don't want any visible size to change. The new constant holds exactly "?w=120&h=120", so every request URL stays the same.

Files that don't yet import IConstant need the import. TeamMemberActivity probably already has it, but I'll check that it compiles. Null and empty URLs keep their current handling. The default-avatar fallbacks and the null passed in TeamJoinActivity stay as they are. A check worth having is that the URL built for an avatar is unchanged, with "?w=120&h=120" still appended. After that, a search should find no literal suffix left anywhere.